AccountHelper has no direct way to ask whether the account is a VIP, holds a paid membership, sends HD video in calls, is exempt from the random-match allow list, or earns revenue from messages and calls. The chat room, call and messaging screens need these answers, so they should be available as simple static queries.

Today AccountHelper answers questions about sex and role: isMale, isFemale, and isHost, which returns isFemale. Callers elsewhere need account facts it lacks. VIP status and paid membership live on AppAccountBean.get(), as isVip() and isVipCheck(). I will wrap those in isVipUser and isRentUser so callers no longer reach into the bean themselves. isHdVideoEnabled returns true for now. Its comment notes that low-memory devices send 640x360 regardless, so that limit probably lives in the call code and not here.

The match allow-list exemption and revenue permission both mean "is a host" today. I will route isMatchWhiteListExempt and hasRevenuePermission through isHost rather than isFemale, so a later change to the host rule carries through to both. A test should pin that each new method mirrors its source: the two bean flags, isHost for the pair, and true for HD.